The layout-emitting code in the step list, and in several other screens (detail content, discussion items, the update dialog), materializes each node's modifier through a helper with an unclear name, r5.a_2.c. Someone reading these Box, Row and Column blocks cannot tell what that step does without chasing the helper down, and it hides the tie to the standard Compose modifier materialization step. I want every one of these sites to call the standard, descriptively named Compose API directly, with no change in behaviour. That makes the node setup readable and easier to check against Compose's own layout code.

Each layout block in StepListKt follows the same sequence. It builds a MeasurePolicy, either through x3.n_2.d for a box, x3.t_2.a for a column or x3.p1_2.a for a row. It takes the composite key hash from composer.getCompositeKeyHashCode(), reads the current CompositionLocalMap, and then turns the modifier into its final form by calling r5.a_2.c(composer, modifier). Only then does it call startReusableNode and, when composer.getInserting() is true, createNode with the node factory. The materialized result goes into locals such as materializedModifier, rowModifier, indicatorModifier, boxModifier and columnModifier. These are probably handed to the node's modifier setter further down. In this file the pattern appears six times: the outer box, the column, the step row, the indicator column, the dot box and the text column.

The trouble is readability and nothing more. From its signature and where it sits, r5.a_2.c is probably the modifier materialization step, which resolves composed modifiers against the composer. Its name says nothing, though. Every reader has to take that on trust or go and look. Compose exposes this operation publicly as ComposedModifierKt.materializeModifier(composer, modifier), with the same argument order. Calling it by that name makes each block read like the Layout inline code it follows.

I am using the fully qualified androidx.compose.ui.ComposedModifierKt.materializeModifier at each site rather than adding an import. That matches how the surrounding lines already spell out androidx.compose.ui.Alignment.Companion and androidx.compose.ui.Modifier in full, so the style stays consistent and I do not have to rework the import block. I considered renaming or wrapping the helper instead, but that would still leave an indirection with no value. Calling the library function names the real behaviour. I am leaving the other unclear names alone for this change: q6.h_2.n1, q6.g_2.b and the x3 measure-policy factories. Touching them widens the scope, and each needs its own check.

The main edge case is equivalence. The replacement has to take the same (composer, modifier) pair and return the same Modifier, or layout behaviour could shift quietly. Before committing I need to confirm that r5.a_2.c really is materializeModifier and does no extra work, such as extra local reads or caching. Some sites pass a plain Modifier.Companion; UpdateDialogContent does this in two places. materializeModifier should handle that trivially. The position of the call also matters. It must stay after getCurrentCompositionLocalMap and before startReusableNode, so that group ordering in the composer is unchanged, and I am keeping it exactly where it is.

The same substitution belongs in DetailContent, DiscussItemContent, UpdateDialogContent and DetailContentComposable2, and probably in other files with the same node-emission pattern. I should search the whole project for every remaining caller of r5.a_2.c so none is left on the old name. Whether the helper can then be deleted depends on whether anything else still uses it. That still needs a look, and I will not remove it as part of this change.

For verification, the build must compile with the new references resolving. The step list screen must render identically: indicator dots, text column and row alignment. The same goes for the detail, discussion and update-dialog screens. A screenshot or UI test comparing before and after output would pin down that nothing moved. A simple check that no references to r5.a_2.c remain in the touched files would guard against a missed site.